The export-finish flow in MakeActivity uses misleading names. The string the service hands back is the exported file's path, but it travels as a "message" or "status". The share dialog is called exportTask, and the service connection talks about "playback" and "playing". Rename these so the code says what it does, without changing behaviour.

Right now ServiceCallback.onFinished forwards its string to MakeActivity.onStatusChanged. That posts an ExportFinishedRunnable holding it as `message`. If the string is non-null and non-empty, the runnable sets the dialog text to R.string.export_finished, attaches ExportDialogCallback and ExportDismissListener, and shows the dialog stored in the field exportTask. The string itself only reaches shareVideo, which builds a file Uri from it. So it is a path, and the names `message` and `status` hide that. The field is a ShareDialog, not a task, and PlaybackServiceConnection.isPlaying actually returns service.isFinished().

I will rename these pieces together: message becomes path, exportTask becomes shareDialog, and onStatusChanged becomes onExportFinished. The connection class becomes ExportServiceConnection, with stopExport and isFinished. Every caller has to follow: ExportDialogCallback reads parent.path, CancelClickListener calls stopExport, and onRestart checks isFinished. I am not adding a new finish signal, because the existing null-or-empty check already keeps the activity open when there is no file. That check and the dialog wiring stay exactly as they are. A test should confirm that an empty or null path shows no dialog, and that a real path shows the dialog and then passes that same path to shareVideo.